The server's request dispatcher picks a handler by comparing the incoming message type against string literals typed inline, such as "LOGIN", "REGUSER", "CarBusinessModel" and "ImageAndFile". The client builds the same type strings on its side, so the two can silently drift apart: a typo or rename on either end leaves a request unmatched, and nothing fails at build time. The server should identify message types through the same shared definitions the model layer provides, so client and server agree on one spelling. Routing behaviour, including case-insensitive matching, must not change.

Right now the dispatcher reads `clientModel.getTypeModel()` and walks a long if/else-if chain. Each branch calls `type.equalsIgnoreCase(...)` with a hard-coded literal, creates the matching `IServerModel` (for example `SMyInitInfo` for "LOGIN", `SRegInfo` for "REGUSER", `SAddressList` for "ADDRESSLIST"), then calls `explainContent(content)` and `setState(clientModel.getState())`. The handler bodies are all alike. Only the string each branch compares against matters here.

The weakness is that these literals are a protocol contract with the client, yet they live as loose strings in the server. They are also inconsistent in style: some are upper case ("MYGOODSVEHICLEMODEL"), some mixed ("SGGmodel", "StoreItem", "CarBusiness"). `equalsIgnoreCase` hides the case differences, but a misspelt word stays hidden until a request goes unanswered. The model package already provides a shared constants holder in `com.braleria.wmModel.commModel`, next to `QQReturnModel`, which the server already imports. Pointing each comparison at `QQConstant.LOGIN`, `QQConstant.REGUSER`, `QQConstant.SGGmodel`, `QQConstant.ImageAndFile` and the rest makes the compiler check the names. The client, if it uses the same class, is then bound to the same values.

I'm keeping the chain itself. A string `switch` would be neater, but it is case-sensitive and would quietly change matching for clients that send a different case. A map from type to handler factory, or an enum, would be a larger restructuring than this needs. Swapping the argument of each `equalsIgnoreCase` call and adding one import keeps the control flow, the handler classes and the `explainContent`/`setState` sequence exactly as they are.

The main risk is value drift. Each constant must hold the same text as the literal it replaces, compared case-insensitively, or routing breaks for that type. That matters most for the oddly cased ones like `SGGItem`, `SGGmodel`, `SStoreModel` and `CarBusinessModel`. I still need to check that every field I reference exists in the constants class with the expected value and is a `static final String`. Since no other file is being edited, a missing field would fail the build, which is the kind of failure I want. The branch that builds `SGoodsModel` falls between the parts I'm editing, so its condition needs a look to see whether it still uses a literal and should be brought in line. Null handling does not change: a null `type` throws on the first `equalsIgnoreCase` call just as before, and a non-null `type` compared against a constant behaves like the literal did.

Nothing else in this file needs to change beyond the import. The client side should probably use the same constants when it sets the type model. That is a separate follow-up, not a requirement for this server change to work.

A test should send a request for each supported type string and assert that the dispatcher picks the expected `IServerModel` implementation. It should include a differently cased variant of at least one type, such as "login" or "sggmodel", to confirm case-insensitive matching survives. It should also send an unknown type to confirm it still falls through the chain the way it did before.